Today the preparation list and the advanced lot-stock search can't run without a filter, and preparations also need an explicit sort order. Validating an operation line also rejects empty field values. Callers need to omit the filter or ordering, and to send null values in the validation body, so these lookups and validations work when the user has chosen nothing.

Right now the Retrofit interface types the filter on getPreparations and getAdvancedLotStockSearch as a non-null String, along with orderBy on getPreparations. The body of validateOperationLine is typed HashMap<String, Any>. So any caller with no filter or sort, or with a field whose value is null, has to invent a placeholder. The filter model now carries nullable values (PreparationFilters has value: String?), so nulls will reach these calls. Making the parameters nullable lets callers pass null. Retrofit probably leaves a null @Query out of the URL entirely. I think that is better than sending an empty string, because an empty filter may not mean "no filter" to the server. For the body, a null becomes whatever the JSON converter does with nulls, which I still need to look at. I'm leaving orderBy on the lot-stock search non-null, since it has no reason to change yet.

OperationRepository's getPreparationsList, validateOperation and getAdvancedLotStockSearch pass these values straight through, so they need the same nullable types. Callers elsewhere should then stop substituting placeholders, and they still need a look. A test should check that a null filter or orderBy produces a request with no filter or orderby parameter, and that a null map entry in the validation body serializes the way the backend expects.